Exporting one contact's calls and SMS to PDF has three problems. If an export is cancelled and another is started, the new report can show rows twice or mix in rows from the old run. A number saved with spaces and a country code, such as "+91 98765 43210", finds none of the calls or messages stored under the local ten-digit number. When call-log access is granted but SMS is denied for good, the app keeps asking again instead of pointing the user to settings. Each report should list every matching row exactly once, and a user who has refused for good should be sent to settings.

Right now the export runs a fromCallable on a background thread. It clears msgModelList and callLogDetailsList and then fills them through getCallDetails and GetAllMsgFromAddress, depending on DetailType. Cancelling disposes the subscription, but the callable that is already running goes on adding rows. A second export clears the same lists and starts filling them while the first one is still writing. That is probably where the doubled or mixed rows come from.

I don't want to add a cancelled flag that every caller has to check. I'll make the clear-and-fill step mutually exclusive and let the old run stop quickly. Wrapping the body in a synchronized block on SelectedContactDetailsSelection.class makes a new export wait until the old one has left the block. Both cursor loops will also check Thread.currentThread().isInterrupted() before each moveToNext. Disposing an io-scheduler task probably interrupts its thread, so the cancelled run should exit its loop early instead of reading the whole cursor while the new run waits. I lock on the class rather than the instance so that a run started from a recreated activity also waits. The cancelled run still returns false, and nothing reads that result because it was disposed. What needs a check is the case where the interrupt arrives between the two fills in CALLS_SMS mode. The second loop then sees the flag at once and adds nothing, which is what we want.

The number problem is in how phoneNumber2 is built. Both GetAllMsgFromAddress and getCallDetails take the last ten characters of the raw getPhoneNumber(), before spaces are removed. For "+91 98765 43210" that gives "8765 43210", which contains a space and so can't match a stored "9876543210". The separate number variable already removes spaces, but the suffix doesn't. I'll remove spaces into phoneNumber first and take the suffix from that. A number of ten characters or fewer is still used whole. In getCallDetails the hyphens are removed earlier in the one branch that does it. In SMS-only mode the hyphens stay, as the existing comment says, and I'm not changing that.

For permissions, onPermissionsGranted checks the whole CALL_LOG_SMS set again. If any part is missing it calls requestPermissions again straight away. When the missing permission is permanently denied, that request fails silently, and the user never reaches onPermissionsDenied's path to the settings. I'll only request again when EasyPermissions.somePermissionDenied says a missing permission can still be asked for. Otherwise I do nothing in this callback and let onPermissionsDenied offer the app settings. I should confirm that onPermissionsDenied really shows the settings dialog for a permanent denial, as the new comment says.

I considered rebuilding the lists in locals and swapping them in at the end. That would spread into every reader of the fields, while the lock plus the interrupt checks stay inside the task. The one cost is that a new export may wait briefly for the old loop to reach its next check.

The tests should cover three cases. First, an export after a cancelled one lists each call once, using a gated call-log provider that holds the first run until it is cancelled. Second, a contact stored as "+91 98765 43210" whose calls and SMS are stored under "9876543210" has both a missed call and the message in the report. Third, when a result grants READ_CALL_LOG and permanently denies READ_SMS, no new permission request is made, and the next started activity is the app-settings dialog holder.